A like event raised from elsewhere in the app, such as liking some other article, should not change the like counts on my own published posts list. Today nothing checks this, and a stray like could silently bump the wrong post's count.

The "published" tab of DynamicListFragment (created with newInstance(1)) lists my posts through a CommonAdapter of DynamicListBean items. Each item has a total like count. The app posts a FlagEvent when a like happens. Probably some subscriber in the list updates the first or current item's getTotalLike when that event arrives, even when the like was for a different article. I can't be sure of the cause without reading the subscriber, so I'll pin down the behaviour first with a regression test in PublishJobsTest.

The test signs in as member 13800000003 and hosts the published list. It waits until at least one post shows, then records the first bean's like count. It then registers new FlagEvent(true), waits for idle, and asserts the count hasn't moved. I'm checking the bean itself rather than the rendered text, because a stale view could hide a changed model. The wait matters: without it the list could still be empty and the cast of getData().get(0) would fail. Whether the subscriber itself needs fixing still needs a look once the test runs.